The auction's "accelerate" button only updates the panel locally and never asks the service to raise the client's price. There is also no way to reach acceleration from the order content's price panel. Acceleration should really raise the bid by one step. Afterward the app should show the usual hint offering the same raise again, so clients can actually find a crew faster.

Today DisplayableView.accelerate() sets lastAccelerationValue to the step, clears canAccelerate, marks it is waiting for state and tells the listener about the auction mode. Nothing goes to the server, so order.clientPrice never moves. I'll make it call AppController.updateBid with the current order cost plus accelerationStep(). Recording the value and notifying the listener move into a success callback, and a failure goes to showError. This way the panel only claims an acceleration once the service has taken it. The price panel in OrderContentView also gets a button that asks the listener to showCrewState. Once accelerated, SelectCrewActivity should expand with the swipe-down, not just leave the order content expanded and refresh it.

The test in MainActivityTest goes on from the 350 offer. It opens acceleration from the price panel and taps the 50 raise, then waits for clientPrice to reach 400. It also checks that the latest dialog's message matches acceleration_hint_msg with the formatted 50. Both the service update and the repeat hint get checked there.